The view models refer to the lifecycle observable holder under an unclear name, `G_2`, and read and write it through one-letter methods, `d()` and `l(...)`. That makes CmpDataViewModel and the presenters hard to read, and it does not match the public androidx API that other code and maintainers expect. They should use the standard `MutableLiveData` type and its normal value accessors, with behaviour unchanged.

In CmpDataViewModel the holder is declared as `G_2<BannerData?>`. `getTitleText` and `getDescriptionText` read its current value through `d()`. Each returns the title or description text when it is non-empty. Otherwise it falls back to `textColor` or `bannerMPButtonTextColor`. The sibling presenters use `G_2` the same way and write through `l(...)`. Everywhere it is used, `d()` acts as a value getter and `l(...)` as a synchronous setter. That matches `getValue`/`setValue` on `MutableLiveData`, so I'm swapping the type and import for that and turning the calls into `.value` in Kotlin and `getValue`/`setValue` in Java. I considered a typealias or a wrapper that keeps the odd name, but that leaves the confusion in place. Mapping `l` to `postValue` would change timing, so I'm using `setValue`.

The fallback logic must stay exactly as it is: an empty or null text still falls through to the colour field, and a null data value still yields null. A Kotlin `data` property keeps exposing `mutableData` directly. Every file that imports `G_2` has to change together, including overrides like `getEnabled()` in PlaybackRateSubmenu, or the build breaks. Other files probably need the same edit and still need a look. A test should pin the fallback for empty text, null data and populated text.